Every place in the native-ad loading code that inflates the native-ad template or the Facebook container layout through BindingInflater.inflate has to cast the result to the binding class by hand. That happens in this callback's AM3, AM4 and AM5 branches and in its Facebook success handlers, and the same pattern repeats in several AllCommonAds callbacks. The casts are noisy, they are repeated on dozens of lines, and they hide the real type at the call site. I want these call sites to read cleanly without the manual casts, while ad loading and display behave exactly as they do now.

Today each branch of AmNativeLoadCallback inflates its view with BindingInflater.inflate, passing the layout id, BannerContainer and attachToParent false. It then casts the result explicitly. The AM3, AM4 and AM5 branches cast to AdsAmActivityNativeAdsTempBinding, and the two Facebook onAdLoaded paths cast to AdsFbContainerBinding. After that the code hides cardLargeTemplate and cardSmallTemplate, or, having already set AllCommonAds.nativeCounter to 1 before inflating, renders the Facebook ad at HEIGHT_300. None of that logic needs to move. The only problem is that the helper forces every caller to restate a type it already declares on the left-hand side.

The fix I want is for the binding type to be inferred from the assignment target, so each call site drops its cast. That depends on BindingInflater.inflate returning a type parameter that the compiler can infer. I need to confirm its current signature before I touch the callers, and make it generic if it isn't already. An unchecked cast inside one helper is easier to keep track of than dozens of identical casts spread across callbacks.

I considered another route. The binding classes probably have their own static inflate methods, and calling those directly would make the helper unnecessary. That would change every call site in a more invasive way and step outside the small job of removing redundant casts, so I'm keeping the helper and its arguments exactly as they are.

Removing the casts does not make the types any more checked at runtime. If a layout id were ever paired with the wrong binding type, it would still fail with a ClassCastException. The only difference is that the failure would happen at the assignment rather than inside an explicit cast. The Facebook handlers wrap their inflation in try/catch, so the failure would be logged and swallowed there, just as it is now. In the pairings I can see, every layout matches its declared type: ads_am_activity_native_ads_temp goes with AdsAmActivityNativeAdsTempBinding, and ads_fb_container goes with AdsFbContainerBinding. The R references differ between com.sdk.ads.R and the local R, and I'm leaving each of them as it is. The comments about inflating unattached and keeping the success paths in step stay accurate.

The same casts appear in AllCommonAds$24, $26, $65 and $118, and probably in more of the numbered callbacks. I'll update every call site together so the code stays consistent, and the existing comments already ask for the copies to be kept in step. A test should check that everything compiles without casts and that each branch still gets a binding of the right class. It should also pin down that a successful load still sets nativeCounter, or nativeBannerCounter on the banner path, to 1 and fills the container. Finally, it should confirm that a failed request still leaves BannerContainer untouched, because the binding is never attached to it.